The test in LiveStateJobTest for "a device's settings page closes when the device is unbound" opens the settings page with its own copy of the startPanel steps. It follows DeviceSetActivity at once, but the app only opens that page after the cloud answers. The test should open settings the same way the other device-settings tests do, and it should wait for the page properly.

Right now the test builds a WritableNativeMap holding the lamp's deviceId and fires the "startPanel" app action through js(u.main). It then calls UserSteps.follow(DeviceSetActivity.class) straight away. That is the same sequence as DeviceSettingsJobTest.openSettings. Both call follow directly, but the settings page only starts once the cloud answers, so follow can be too early or land on some other screen started in the meantime. ConfigSteps already has a followWhenOpened helper. It waits up to 10000 ms and skips started activities that are not the requested page before it follows.

I will move followWhenOpened into UserSteps so that device tests can use it as well as the confignet tests. openSettings will then use it. This test will call DeviceSettingsJobTest.openSettings instead of keeping its own copy, which lets me drop the WritableNativeMap and follow imports here. The confignet tests that used the package-level helper will need static imports from UserSteps. The test should still check that, once the lamp is removed in the cloud, the settings page it got back reaches isFinishing.